In the full-service dine-in settle dialog, tapping the settle button does nothing, so a diner cannot confirm the bill. Tapping it should start settlement by locking the table's checkout. The dialog should then carry on based on the answer, for example whether the payment QR was already scanned.

Right now SettleAccountsLayoutButtonBindingImpl only finds the views by id and stores the variables set on it. Its class comment says the layout's expressions are lost, so it binds none. executeBindings just clears mDirtyFlags. Nothing is attached to actionButton, and that is why the tap is dead. I'll register a click listener on actionButton inside executeBindings that calls viewModel.lockCheckout() when viewModel is non-null. The null guard covers the time before the variable is set. The listener reads viewModel at click time, so a later set still takes effect. I'll also update the class comment to say the settle button's click is the one thing it binds.

I'm not putting the follow-up in the binding. The lock's answer should decide what the dialog does next, and that logic probably belongs in the view model and the dialog. I still need to check how FullServiceSettleAccountsDialog reacts to the result. The test serves a checkout/bill response with isScannedPaymentQR either true or false. It should check that tapping the button hits the lock and that the dialog branches correctly on that flag.